The moment module's network hook gives its methods misleading feed-style names such as fetchByIds, fetchById and isRelated, with parameters like feedID and tagIds. Those methods actually add friends, delete a friend, blacklist a user or check friendship. Callers can't tell what a call does without reading the implementation. The interface, its wrappers and every caller should say plainly what each operation does.

Today MomentInitializer registers a MomentNetProvider whose fetchByIds builds an AddFriendRequest for a set of users. fetchByTypeAndId builds a single AddFriendRequest, fetchById builds a DelFriendScene, fetchDetailById builds an AddBlacklistScene, and isRelated delegates to AppFriendShipManager.isAppFriend. The interface Javadoc speaks of feed requests, and its Chinese comments describe loading feeds. Parameter names like roleid, feedID and oldFeedId don't match the values callers pass. In ContactMomentFragment and FeedActionPopup, for example, a user id string and -1L go into fetchByTypeAndId, so the second argument is really a group id. The behavior is fine; the naming is the problem.

I'll rename each method after what it does: addFriends, addFriend, deleteFriend, addToBlacklist and isAppFriend. I'll rename the parameters to userIds, friendUserId and groupId, and rewrite the Javadoc and comments to match. Adding friendly aliases beside the old names would leave two vocabularies, so a straight rename is cleaner. Every implementer and caller has to move together: the static wrappers in MomentServiceLocator, the initializer, and the UI callers in the fragments and views. The wrappers still return null when no provider is set. TitleSimpleView calls the provider directly and doesn't null-check the scene, which I'm leaving as it is. This is a rename only, so the existing tests should pass once they use the new names.